The secret init parameters in WEB-INF/web.xml are always encrypted with one AES key written into the code, so an operator cannot choose or change it. Operators should supply their own key (16, 24 or 32 characters) through the system property webclientx.encryptionKey. When the property is not set, the values should be left as they are instead of being encrypted with a built-in key.

Today EncryptionUtils keeps a static SecretKeySpec built from a fixed string, and cipher(mode) always initialises with it. shouldEncryptProperty only checks that the value is non-empty and not already wrapped in ENC(...). I want the key to come from a system property, exposed as a public constant KEY_PROPERTY so tests and callers can refer to it. I read the property each time cipher builds its key rather than once into a static field, because a key captured at class load would ignore a property set later. That matters for tests, and probably for a container that sets the property after the class loads. shouldEncryptProperty also has to return false when the property is absent, so nothing is written as ENC(...) without a key. The class comment should describe both rules.

Some edge cases remain. The key length is counted in UTF-8 bytes, and AES accepts only 16, 24 or 32 bytes. A value encrypted under one key must not decrypt under another. Values already encrypted with the fixed key need a look, since they no longer decrypt. A test should pin down three things: no encryption without the key; a round trip through encryptPropertiesInXMLFile and getDecryptedPropertyValue when the key is set; and a ServerArchipelException when the key changes. It should clear the property in a finally block.